When a signed-in user has no auth state yet but does have a current user, the report option on a post falls back to a prefilled support email instead of opening the report screen. Reporting should use the user's actual permissions, as the other permission checks already do.

In the default branch of PostEditOrReportAction, whether to open ReportActivity depends on AppHelpers.authState being non-null and mapping to true through ValueMapper(17). If authState is null, the result is FALSE and the user gets the support-email fallback. AppHelpers.checkPermission instead falls back to UserPermissions built from currentUser when authState is null. So a user who could report a post elsewhere is sent to email here. The two lookups disagree.

I'd rather not copy the "authState ?: currentUser" expression into this Java call site. I'll add a single static accessor on AppHelpers that returns authState or else a UserPermissions built from currentUser. I'll use it in checkPermission and here, so the two stay in step. If there is no auth state and no current user, the result is still null, and this branch still falls back to email. A test should cover three cases with authState null: a currentUser whose permissions allow reporting should open ReportActivity, one whose permissions deny it should get email, and no user at all should get email.